ResourceLoader has many duplicate wrapper methods that just forward to a few real operations, such as releaseResource to release, flushCache and compactCache to purge, and queue/load/init to request or loadRequested. Callers use them inconsistently, which hides what actually happens. Every caller should use the one canonical name for each operation.

In this file, LevelLoader opens the tile, frame and animation streams in turn. Right after each openStream it calls ResourceLoader.releaseResource on the same id, and that is only a one-line forward to release(id). Other callers use getText, loadData, queue, load(), unload(), finish(), beginBatch/endBatch, flushCache and compactCache. Each of these wraps getString, loadTable, request, loadRequested, release or purge. The aliases give no behaviour of their own and make readers wonder whether "flush" and "compact" differ.

I will point every call site at the canonical method and delete the aliases from ResourceLoader, so nothing can drift back to them. Here that means three releaseResource calls become release. The order stays the same: the release still comes directly after openStream. Because the aliases are pure forwards, runtime behaviour should not change. The main check is that the project compiles once the wrappers are gone, since any caller I missed will fail to build. That may include files I haven't looked at yet. A test worth keeping would load a level and confirm its tile, frame and animation counts come out as they did before.